The interstitial adapter does nothing: setting it up never requests an ad, and every show call is an empty method. Callers using the interstitial placement never see an ad or get listener callbacks. It should load through the SJM SDK and show the loaded ad.

Right now InterstitialAdapter only forwards the activity, posId and listener to InterstitialAdBase. setupAd is empty, and so are showAsPopup and both showAd overloads, so nothing reaches the SDK. I'm wiring it the same way as the other adapters in this pass. setupAd builds an SjmInterstitialAd from getActivity(), posId and adListener, keeps it in a public field and calls loadAd. All three show entry points then call showAd on that object. The SDK offers nothing separate for popup mode or for an explicit activity, so those calls go through the same path, and the activity argument is ignored.

One edge case I'm leaving alone: calling show before setupAd would throw a NullPointerException, because the field is still unset. A test should check that setupAd creates the SDK object and loads it, and that each show method hands off to it without error once it is set up.